Log calls across the codebase use a mix of terse, Android-style method names (`e`, `d`) and ad hoc variants like `infoWithTag`. This makes call sites hard to read and inconsistent with each other. The logger's call sites should use descriptive level names (error, debug, info) throughout, including the road generation code, so that every severity is spelled the same way everywhere without changing what gets logged.

Right now `RoadGenerator` reports problems through `log.e` and `log.d`. The `log.e` calls cover a null result in `generateTunnelSegment` and three bounds checks in `generateTunnelSegments`: start ≥ end, start ≥ maxId, and end > maxId. The `log.d` call is the null-array warning in `calcRoadPointCommon`. Elsewhere, `GameState` uses `infoWithTag`. Since the logger's methods are being renamed to full level names, every call site has to move with it or the build breaks. So here I switch `e` to `error` and `d` to `debug`, and `GameState` moves from `infoWithTag` to `info`.

I am deliberately not touching arguments, tags or message text, including the odd "waring:" text and the fact that the `debug` call passes the message as its tag. Fixing those would mix behaviour changes into a pure rename. The control flow around each call, such as the early `return null` or `return tunnels`, stays exactly as it is. Other files still calling the old names need a project-wide search, which I'll do after this file. A test only needs to confirm that the code compiles against the renamed logger. At most, a logging-capture check could confirm that each tunnel bounds failure still emits one error entry with the same tag "DDG" and message.